The message classes in app.messages, Record14 among them, are written against terse single-letter types and methods such as h.m.d.c, h.m.d.e_2, a(), c() and d(). Readers can't tell what a call does, and callers can't use these messages with the standard protobuf runtime API. I want each message to speak the protobuf Java API by its usual names for parsing, writing, size, initialization checks and byte strings. Wire format, field numbers, presence bits and caching behaviour must stay exactly as they are. The goal is code that is readable and interoperates, not new behaviour.

Record14 holds an int64 id on field 1, two strings on fields 2 and 3, and a nested KeyValue on field 4. bitField0 bits 1, 2, 4 and 8 record which of these are present. The logic is ordinary protobuf, but every collaborator goes by an opaque name. The parser is an h.m.d.b whose c method takes h.m.d.d_2 and h.m.d.f_2. Size comes from a() using static helpers w, d and p on h.m.d.e_2. Writing is c(output) calling d0, E and Q. The initialization check is d(). Strings move through h.m.d.c using p(), i() and a static d(String). Parse errors are h.m.d.h_2, marked with g(this). The finishing step in the constructor is this.g(). None of that shows intent.

The need is mapping, not a redesign. From how each call is used I can read what it is. Reading a tag and then int64 or bytes by field, computing int64, bytes and message sizes, and writing the same three kinds all line up with CodedInputStream and CodedOutputStream. So do ByteString's toStringUtf8, isValidUtf8 and copyFromUtf8, InvalidProtocolBufferException.setUnfinishedMessage, Parser and AbstractParser.parsePartialFrom, parseUnknownField and makeExtensionsImmutable. The overrides become getSerializedSize, writeTo and isInitialized, and the class implements MessageLiteOrBuilder.

I leave the base class h.m.d.g_2 alone. Its role as the generated-message base is plausible, but other code probably extends g_2 and its builder g_2.a_2. Swapping it means checking every override and field it provides, which is a larger and riskier step. I could rename through imports, as the Item2 sibling does. In this file I'd rather use fully qualified com.google.protobuf names, which keeps the edit local and avoids clashes with the remaining h.m.d imports. Comments that mention the old method names, as in Record39 and ChatMessage, should be updated too.

The behaviour to preserve is subtle in a few places. The size cache uses -1 as "not computed" and is never reset, and writeTo still calls getSerializedSize first to fill it. The lazy string fields swap between String and ByteString. The getter caches the decoded text only when isValidUtf8 holds. The bytes getter encodes once and stores the bytes. Field 4 merges into an existing info through its builder when one is already present. The default branch stops parsing when parseUnknownField returns false. Both catch paths attach the partial message before rethrowing, and makeExtensionsImmutable runs on success and on failure.

Beyond Record14, every sibling message needs the same treatment, and so do their builders and any parseExt/writeExt helpers like Record39's. Callers that invoke a(), c(output), d() or PARSER.c(...) by the short names must move to the standard names. I still need to check that the g_2 base declares or accepts these overrides under the new names. If it only knows the short ones, @Override will fail to compile and the base has to be reconciled as well. The nested KeyValue.PARSER also has to be a com.google.protobuf.Parser for readMessage to accept it.

A test should round-trip a Record14 with all four fields set, and again with subsets. It should check that the bytes and getSerializedSize match what the standard runtime produces for the same schema. It should confirm that presence bits survive and that an invalid UTF-8 name is returned but not cached. It should check that a second field-4 occurrence merges rather than replaces. Finally, truncated input should throw InvalidProtocolBufferException carrying the unfinished message.